The view binding classes in the app do not share one contract. VideoStoryItemBinding2 and several sibling bindings implement an interface named z9.a_2 and find their children through z9.b_2.a. Other bindings, such as ArticleItemBinding5, use a separate layoutbinding package. Both names are unclear and tie every binding to homegrown helpers. I want all of these binding classes to implement the standard AndroidX view binding interface and use its child lookup. Then they can be read, passed around and maintained like any other generated view binding, and the odd helper types stop spreading.

Today VideoStoryItemBinding2 implements a_2 and fetches its six required children through b_2.a(rootView, id). Those children are icPlay, ivContent, ivOptions, timeInfoView, tvCategory and tvTitle. Each lookup sits inside the missingId block. The block sets id before each lookup and breaks out on null, so the throw reports the id that failed. The calls take the same (view, id) pair and return a view or null. That matches what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface in the implements clause plays the role of ViewBinding. I can swap the imports and the call sites, and the class can implement ViewBinding directly.

I am not wrapping or aliasing the old names. Keeping a_2 and b_2 around would leave two ways to express the same thing, which is the problem in the first place. The sibling bindings move the same way. CategoryVideoItemBinding and VideoItemBinding10 use fully qualified names, StoryBinding2 uses imports, and ArticleItemBinding5 moves off LayoutBinding and LayoutBindings. Once nothing refers to the z9 or layoutbinding types, they can probably go, but that still needs a look across the project. Callers that type a variable as a_2 or LayoutBinding would also need updating. The explicit casts stay, and so do the cross-package id com.mibefen.sdk.R.id.tv_title and the per-field null checks. The rest of bind, including the error path, is outside the hunks and needs a check that nothing else uses the old types.

A test should inflate the layout behind VideoStoryItemBinding2 and confirm that bind fills every field and that getRoot returns the ConstraintLayout. It should then remove one child, say the tv_title view, and confirm that bind throws and the error names that id. That shows the missingId bookkeeping survives the switch.